In ForeignJournalsAdapter, getViewBinding puts the inflated binding into a local variable only to return it on the next line. That adds noise for readers. Tidy it so the method simply returns the inflated binding, with no change in behaviour.

getViewBinding currently calls AdapterReadEnglishForeignJournalsBinding.inflate(from, parent, false), keeps the result in a local named binding, and returns it right away. Nothing else touches that local, so it adds nothing. The change is part of a small cleanup pass across the project that drops throwaway locals and gives things clearer names. Returning the inflate call directly is the plainest form. I could go further and turn it into an expression body. I keep the block body so the method matches how it is written now and the change stays as small as possible.

Behaviour does not change. The same inflate arguments are used, including attachToRoot false, and the same binding type is returned, so bindView and the BaseSingleRVAdapter base class see no difference. No other code has to change. A test could check that getViewBinding still returns a binding whose root has not been attached to parent. Beyond that, the existing adapter behaviour covers it.